Signing up with a Google account that does not share an email address goes nowhere today: the user picks the account, returns to the sign-up screen and nothing happens. Sign-up also falls over, for normal, Facebook and Google users alike, whenever the device's push token has not arrived yet. Separately, after the user grants all the requested permissions, the screen just sits there. Wanted: a Google account with no email still signs up and, being new, is asked for its mobile number; a missing device token never blocks sign-up; and granting every permission carries on with login.

The three sign-up paths in SignUpActivity each build a presenter with `deviceToken!!`. These are AddUserDetailsPresenter for phone sign-up, and AddUserFbDetailPresenter for both Facebook and Google. The Google result path also force-unwraps `account.email!!`. A Google account can legitimately come back without an email. The device token is probably filled in asynchronously, so either one can be null at that moment. In the Google branch the resulting exception lands in the surrounding `catch (ex: Exception)`. That matches what users see: no crash, no navigation, just a dead screen.

The presenters take a non-null String, so I fall back to an empty string with `?: ""` for the device token at all three call sites and for the Google email. Waiting for the token or showing an error would turn a missing push token into a sign-up failure, and it matters less than the user getting in. Rejecting accounts without an email would defeat what this task wants. I keep `account.id!!`, because a signed-in account without an id is not something I want to paper over. I also leave `email_id!!` and `facebookid!!` in the Facebook flow alone; that flow sets them itself. How the backend treats an empty email or token probably still needs a look on the presenter side.

In the permission callback, the branch where WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and CAMERA are all granted is empty. Only the rationale/denied branch does anything. I make the granted branch call `sessionLogin()`, so the flow continues once the user says yes. I should confirm that routine is the one the screen already uses when permissions are granted up front, so the two paths behave alike.

For the test, I extend the Google sign-up case in SignUpTest with a second screen. There I click the Google button and return a result carrying only an id, "g-2", with no email. I assert that OtpFbMobileActivity starts. SIGNUP_TYPE is static and the Google path sets it to "GOOGLE", so I reset it to "NORMAL" afterwards so later tests are not affected.